In the search step of SeparationHelperFragment that matches search results against waste_not_in_bins, the loop variables are single letters (b and f). That makes the matching condition hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

The nested loop walks the selected town's waste_not_in_bins list. For each entry it scans filteredWasteModelList and adds the entry to foundWasteNotInBins on the first filtered item whose waste_id and waste_bin_id both match, then breaks out of the inner loop. With the entries called b and f, a reader has to scroll up to the declarations to see which side of each == is a WasteInBinsModel and which is a FilteredWasteModel.

I'll rename b to notInBin and f to filteredWaste. That makes the condition read as the comparison it is. This is a pure rename inside one block. The types, the loop bounds, the == comparisons, the break and the list that gets filled all stay the same. Both names are local to the loop, so no other code is affected. Nothing new needs a test, though any existing search test should still pass unchanged.